The chart code in the blood pressure, weight and blood sugar fragments is hard to read. The value-selection listeners take parameters named i, i2 and pointValue, so a reader has to guess which argument is the line and which is the point. The viewport setup uses two locals, v and tempViewport, that say nothing about which one is the maximum bound and which is the initial visible window. I want these names to describe what they hold, consistently across the three fragments, with no change in behaviour. That way the index reversal and viewport logic can be maintained safely.

In BloodPressureFragment, the touch listener's onValueSelected receives (i, i2, pointValue). It uses i2 to look up records.get(records.size() - i2 - 1), undoing the back-to-front order from drawLines. It uses i == 1 to choose between showing the diastolic value (getDiapres) and the systolic value (getSyspres). In adjustViewport, one Viewport v becomes the maximum viewport: bottom 0, left 1, top 500, right at least 10 or size. A second one, tempViewport, becomes the current viewport: bottom 2, top 200, left size - 10 when that is non-negative and 1 otherwise. The problem is only naming. The meaning of each argument and each Viewport lives in the reader's head and in comments.

I'm renaming the listener parameters to lineIndex, pointIndex and value, and the viewports to maxViewport and currentViewport. These names match the roles the chart library gives the arguments and the setter each object goes into: setMaximumViewport and setCurrentViewport. I considered pulling the viewport setup into a shared helper, since all three fragments repeat it. I'm not doing that here, because the top values differ per fragment (500/200, 200/100, 10/8) and that is a structural change. A pure rename keeps the review trivial.

WeightFragment and BloodSugarFragment have the same listener and viewport code, so they get the same renames. That keeps the three fragments parallel and their comments about the reversal still accurate. Only the weight and blood sugar versions of onValueSelected ignore the line index. Further fragments with similar charts probably exist and still need a look.

Nothing numeric or conditional changes: the index arithmetic, the lineIndex == 1 branch, and every bound stay identical. A test, if one is added, should pin down the reversal: selecting pointIndex 0 maps to the last record. It should also check that lineIndex 1 shows the diastolic text. Finally, for fewer than 10 records the current viewport spans 1 to 10, and for 30 records it spans 20 to 30.